The ScrollView_J_Adapter constructor calls its LinearLayout argument `hsv`. That reads like a horizontal scroll view, but the parameter is a plain container for the layout icons. Readers can mistake it for the CustomHorizontalScrollView field. The parameter should be named for what it holds, with no change in behaviour.

The constructor takes a LinearLayout called `hsv` and stores it in `layoutlayer`. The class also keeps a separate `layoutScrollView` field of type CustomHorizontalScrollView. An abbreviation that suggests a horizontal scroll view is therefore misleading: someone reading `layoutlayer = hsv` could think the scroll view is what gets stored. I want the name to say it is the linear layout that receives the layout icons. I'll call it `layouts`, which matches the `layoutsIcons` array loaded right below it.

This is a rename of a parameter, so it stays local. Callers pass arguments by position and need no edits. The assignment to `layoutlayer`, the typed-array lookup and the `displayItems(touch)` call behave exactly as before. The same clean-up of vague names is going into General_J_Adapter (`n`/`position` becoming `galleryType`) and CollageResize_J_Activity (`LOCAL_PATH` becoming `cameraFolderPath`). No new test is needed beyond confirming the project still compiles.